MessageContent reads the message's count, description and event name straight from its fields. Those values should be read through the message's public accessors, the same way other screens are moving to for their UI models. Reaching into fields ties this composable to how the message class stores its data. If the properties become private, computed, or change their backing storage, the composable breaks or shows stale values. What is shown on screen should stay exactly the same.

MessageContent builds three pieces of UI from the message it captures. The count text is drawn in the mid colour with the shared base style. The description goes into a node tagged "DESCRIPTION_TEXT". The event name is wrapped in a weight-1 modifier so it takes the space left in the row. Each of these reads a field directly: message.count, message.description and message.eventName. That couples the composable to the storage layout of the message type. Other places in the codebase are switching from raw field reads to getters on their models, for example the rate-app description, tips items, promo products and regulator UI models. So the message type is probably getting the same treatment, where the fields are no longer directly reachable or are no longer the source of truth.

The fix is to call getCount(), getDescription() and getEventName() at the three read sites. I am not adding a local cache or copying the values elsewhere, since the accessors are the intended read path. Everything else stays as it is: the colours, text styles, the LTR layout direction override and the tags. I still need to check that the message type exposes these three getters with the same String return types, and whether other callers of these fields exist. A rendering test should confirm that the count, the description under "DESCRIPTION_TEXT" and the event name still show the message's values unchanged.